The order, inventory and menu screens reach dropdown menu items, flow rows, lazy grids and rows, the show-images switch, the grid-cell sizing, the remembered grid state and the scroll effect through helper classes and methods with short, unclear names such as O.b_2.a, y.C_2.a, Q2.a_2.g and R.d_2.e. Nobody can tell from reading which component is drawn, and the code does not line up with the Compose library it depends on. These calls should go straight to the named Compose APIs, with correct types, while every screen keeps drawing and behaving exactly as it does now.

The content lambda makes real calls through receivers whose names reveal nothing. Dropdown entries go through O.b_2.a with nine arguments plus the composer and 6. The category row uses y.C_2.a, and both grids use Q2.a_2.g. The search row is Z0.e_2.k, the grid state comes from A.O_2.a(composer1), and the scroll effect is R.d_2.e(composer1, page, pageContent). Local variables carry matching unclear types: R.S_2 for the empty marker, d0.i_2 for the alignment, A.b_2 for grid cells, t3.i_2 for the switch callback. From the way they are used, these are DropdownMenuItem, FlowRow, LazyVerticalGrid, LazyRow, rememberLazyGridState, LaunchedEffect, GridCells.Adaptive and Switch. The goal is to say so in the code.

Most of the work is a one-to-one replacement that keeps each argument in its position. The detail that needs care is the defaults mask. The old DropdownMenuItem and LazyRow calls end at the changed int. The real entry points also take a trailing bitmask that marks which parameters are defaulted. For DropdownMenuItem I pass 508, which flags the seven trailing parameters passed as null or false. For LazyRow I pass 238, which leaves the modifier, the spacing and the content lambda as supplied and defaults the rest. rememberLazyGridState needs both index arguments defaulted, so it gets 0, 0, composer1, 0 and mask 3. The two LazyVerticalGrid calls keep the masks they already carry, 412 and 408. Those differ only because the inventory grid passes its own gridState, and I want that distinction kept. FlowRow keeps 1572864 and 56.

LaunchedEffect is the one call whose argument order really changes. The old helper took the composer first and then page and pageContent. The named API takes the key, then the block, then the composer and a changed value of 0. The effect must still be keyed on scrollIndex, so page stays the key.

I type things by what they are instead of adding casts around the old types. The empty marker becomes Object, because it is only compared by identity against rememberedValue. Alignment.Companion.getCenter() returns an Alignment. The grid cells come from ComposeFoundation.gridCellsAdaptive, so the construction stays behind the adapter the file already uses. The content lambdas passed to DropdownMenuItem and FlowRow are cast to Function2 and Function3 to match the parameter types. The switch colors move from O.Q0_2.h to ComposeMaterial3.switchColors with an explicit 0. The show-images callback is still built by the existing C0.q_2 reference to setMenuShowImages, but I hold it as FunctionReferenceImpl and pass it on as Function1. I am not reworking that constructor here, and it may deserve its own cleanup later.

The same unclear receivers show up elsewhere. ScreenContentLambda needs the same DropdownMenuItem change, and its menu-box scope has to become ExposedDropdownMenuBoxScope with menuAnchor instead of b. MemberProfileContent needs the FlowRow and empty-marker changes. ResultScreenContent needs BorderStroke, ButtonDefaults content padding and the button call. There are probably more files with the same pattern, and they all have to move together so that nothing still refers to the old helpers.

For tests, the behavior to lock in is what the comments already describe. The "all" entry and one dropdown item per table must still be emitted, and each table's callback must still be keyed on the state holder and that table. The menu pager shows only when there is more than one page. The loading indicator, the empty message and the items must appear in the same order for each state. The switch must still call setMenuShowImages. The inventory grid must scroll again when scrollIndex changes, and it must keep one grid state across recompositions.